The search screen's result list hands `VideoSearchItemContent` straight over as its composable item lambda. The Compose compiler gives a class implementing a composable function type no generic invoke, so the item content cannot be relied on to run when it is called through that type. Each result row should render reliably, the same way the add button's label is now handled.

Today `searchResultItem` returns a `VideoSearchItemContent` instance typed as `@Composable LazyItemScope.(Int) -> Unit`. That class implements the composable function type. Going by the reasoning now written on `addLabel`, the Compose compiler does not give such a class a generic invoke. So when the lazy list calls the value through the function type, it has nothing correct to dispatch to. `addLabel` had the same shape with `SearchAddLabel`, and I am fixing it the same way. I build the class once and return a real composable lambda that calls `content(this, index)` on the class directly, so the call goes through the class's own typed invoke.

I am keeping the class rather than folding its body into the lambda. That keeps the change small and matches `addLabel`, and the KDoc should say the item is called through its class as `addLabel`'s label is. A test should render a result list and check that each `ResultRow` appears. It should also check that already-present ids show as ticked and can't be tapped.